When a sub-script cancels itself, the parent's listener for it is never told, so a parent waiting on it can hang. The listener should hear about any sub-script that ends by itself, finished or cancelled, but still not when the parent replaces or stops it.

Right now `runSubScript` wires a one-shot handler on the child's `onFinishSignal`. That handler first checks that the child is still the current `subScript`, which filters out replaced children. It then calls the listener only when `!script.isCancelled`. So a child that cancels itself is dropped silently. A listener that cares about the cancel case can check `isCancelled` itself, so I drop the guard and always notify once the identity check passes.

The catch is that the identity check is the only thing that separates a deliberate stop from a self-ending. `runSubScript` and `finish` already clear `subScript` before cancelling the child. That makes the handler return early, and it stays correct. But any caller that does `subScript?.cancel()` directly would now wrongly fire the listener. So I pull that null-then-cancel sequence out into a public `stopSubScript()`, and `runSubScript` and `finish` both use it. `SceneController.stopActions` must switch to it too. Other direct cancels of `subScript` elsewhere probably exist and still need a look.

Tests should pin down four things. A self-cancelled child notifies its listener, and the listener sees `isCancelled`. A replaced child does not notify. Finishing the parent does not notify. `stopSubScript` does not notify.